The Koin definitions in the app module call several constructors with named arguments that no longer match those constructors' parameter names, so dependency wiring breaks. The `cachesToClear`, `dashboardCache` and `dataCollectionStarter` names need updating so the module builds and injects correctly again.

Three registrations in `appModule` pass named arguments that have gone stale. One builder passes `clearOnColdStarts = getAll()`, `AddProductPresenter` receives `cache = get<DashboardResponseCache>()`, and another factory passes `sensorDataCollectionStarter = get()`. Those constructors probably now declare `cachesToClear`, `dashboardCache` and `dataCollectionStarter`. Kotlin rejects an unknown named argument at compile time, so I rename each argument at its call site. I don't reorder anything or fall back to positional arguments, because the named style guards against swapping two dependencies of the same type. The values passed stay the same: `getAll()`, the `DashboardResponseCache` lookup and plain `get()`.

The related modules need the same treatment. The PurpleAir provisioning module moves to `analyticsTrigger` and `dashboardCache`, and the historical data mapper definition moves to `dashboardResponseCache`. I still need to check each constructor signature so every name matches exactly. The real test is that the project compiles. A Koin module `verify` or `checkModules` test would also confirm that each of these definitions still resolves.